Many classes import mu.KLogging under an unexplained alias, Logger3, and their companion objects extend that alias. It hides which logging base is really in use and makes the code harder to read and search. Every use should refer to KLogging by its real name, with no change in behaviour.

Here CatalogPurchasesManager's companion object extends Logger3, which is only mu.KLogging imported under another name. The same pattern is in many other classes: EntitlementJavaScriptInterface, several dialog fragments, UserDataStore, PurpleTrackingManager, TalteVikUtils and more. Why the alias exists is unclear. It gives nothing over the plain name and makes it harder to grep for KLogging users. I'll change the import to plain mu.KLogging and have the companion extend KLogging(). The companion keeps its receiptKey helper untouched. Because the alias resolves to the same type, the logger instance and its behaviour stay the same.

Other files need the same treatment. One of them imports the alias but appears never to use it, so there I'll drop the import outright rather than rename it. Before finishing, I still need to search the whole project for any remaining Logger3 references so none are left dangling. Nothing new needs a test. The build compiling, with the existing tests still passing, covers this rename.